The resource screen's view model no longer builds. The request types it sends, the shared result-handling helper and the two resource item models it fills now use different parameter names, but this view model still passes the old ones. The favorite list, the reservation list for a date and the reservation grid cells must build again and behave as before. The same user, company, department and date values must go out, and the same fields must be copied from each response element into the list and grid items. Until this is fixed, the resource feature cannot ship with the rest of the app.

ResourceViewModel makes two calls. The first loads the user's favorite resources through a "myresourceAllList" CommonRequest. The second loads reservations through "getResourceReservationList". It then builds grid cells from resourceList. Every call site passes named arguments that match names which no longer exist. The favorite request uses userID, companyCD and deptCode. The reservation request uses companyCD and startDate, then passes a bare "" in the last position. handleResult receives its failure lambda as errorAction. The resource item is built with sequence, beamProjector, tvVisible, videoVisible, hasLimitTime, approval, approverIkenID, photoVisible, viewType and onClick. The grid cell takes approval, approverIkenID, hasLimitTime and onClickAttach.

These names changed in the types themselves, so the fix belongs at the call sites and not in the types. I could add aliases or secondary constructors that keep the old names alive. That would leave two spellings for every field, and other callers in the project are probably already moving to the new names. So I map each old argument to its new name and keep the value unchanged. On the favorite request, userId gets userId, companyCd gets userData?.companyCd.orEmpty() and deptCD gets userData?.deptCode.orEmpty(). On the reservation request, companyCd gets key and selectDate gets selectedDate. I also give the trailing "" an explicit name, resourceId, instead of relying on its position. That way the call no longer depends on parameter order, and it is clear the value is an empty resource filter.

On the item mapping I only rename, and I keep each value as it is. element.number goes into personNum. The beam, TV and video flags go through ResUtils.isTrue into hasBeam, hasTv and hasVideo. limitTime, approvalYN and approverIkenId carry over, and getPhotoVisibility feeds showPhoto. The literal 2 that went to viewType now goes to maxLines, and the showImage lambda goes to onClickPhoto. I am not sure maxLines means the same thing viewType did, so I need to check the item class and its layout before I trust the 2. When the grid cell copies from resourceList[rowIndex], it must read the renamed properties (approvalYN, approverIkenId, limitTime) because the item class now exposes them under those names. ::onClickAttach moves to onClickItem. The error path of the reservation call must still post initSuccess before it logs, so the screen does not hang if the request fails.

Other things remain to look at. ResourceFragment and the remaining consumers of these item types probably need the same renames wherever they read the properties. Any other caller of handleResult across the project also has to move to onError. The null-handling stays as it is: a null userData still sends empty company and department codes, and a null child or data still leaves resourceList cleared but empty.

A test should pin down the outgoing requests and the mapping. Given a userData, the favorite request should carry userId, companyCd and deptCD from it. The reservation request should carry the selected date and an empty resourceId. One response element with beamUseYN, tvUseYN and videoUseYN set should produce an item with the matching booleans, with personNum, limitTime and approver fields copied over. A failed reservation call should still post initSuccess. If ResourceViewModel takes its services through its constructor the way WorkViewModel does, a fake service would make this straightforward; I still need to check that.